Map markers are built by inflating the marker layout and then looking up its text and icon views by ID. Those IDs currently come from a separate holder class instead of the layout's own resource IDs. If the two ever disagree, the lookup returns nothing and the marker code fails: the number is not set, the colour is not applied, or the app crashes. The fix should make both the plain numbered pin and the coloured pins find their views through the IDs the layout itself declares. What users see should not change: the same number (shown one-based), the same colour and the same pin drawable.

The factory builds marker bitmaps in two ways. createNumberedPin inflates layout_marker_numbering, sets the purple empty pin as the IconGenerator background, finds the TextView and writes num + 1 into it. The coloured variant switches on a hex string such as "#F22771" or "#6C3C73". Each case picks a matching pin drawable and sets the text colour through ViewUtilsKt.resolveColorResource with one of the journifyMap colour names. After the switch it clears the generator background, puts the drawable into the ImageView, writes the one-based number and renders the bitmap. Every view lookup in both paths goes through MarkerIds.markerText or MarkerIds.markerIcon, imported from app.ui.styleables.

I think the weak point is that indirection. findViewById only works if the integer passed matches the ID that resource generation assigned to the view in the inflated layout. A separate holder of integers is not tied to the layout by anything. If its values drift from the real IDs, each lookup silently returns null. The following setText, setTextColor or setImageDrawable then throws, and that would take down whatever screen is placing markers. I still need to check how MarkerIds gets its values, but I don't want this code to depend on that.

The generated R.id.markerText and R.id.markerIcon come from the layout itself, so they always agree with the inflated view. Switching every lookup to them removes the whole class of mismatch. One alternative is to keep MarkerIds and make it forward to R.id. That adds a layer with no benefit. Another is to cache the views or use view binding for this one small layout. That is a bigger change than the problem calls for. I'll replace the references directly and drop the MarkerIds import from this file. Whether MarkerIds is used anywhere else, and can be deleted, still needs a look.

Edge cases are mostly about coverage. Every case in the colour switch does its own text lookup, so all ten have to switch over, not just the first one. The lookups after the switch also change: the icon lookup and the final text lookup. I should confirm that layout_marker_numbering really declares both markerText and markerIcon. Otherwise the new references would not compile, which is at least a loud failure instead of a null at runtime. The numbering stays one-based in both paths, as the existing comment describes, so num 4 still shows "5".

Alongside this, the digitColors table in the config class feeds these hex strings. It should be built with MapsKt.hashMapOf instead of the current call to g, whose meaning is unclear. The entries stay the same: "1" maps to "#F22771", "2" to "#D91193", and so on. The doc comment there notes that a digit with no entry gives null from HashMap.get. That behaviour is unchanged, and callers presumably still need to handle it before reaching the switch.

A test should inflate the marker layout and assert that both ID lookups return non-null views of the expected types. For every hex value in the switch, it should build a coloured pin and check that no exception is thrown. It should also check that the text reads num + 1 and that the text colour equals the resolved journifyMap colour for that case. One case for createNumberedPin should check that its text also reads num + 1. A small check on digitColors should confirm that the digits map to the same hex strings as before.